Across the activities, the integer passed to startActivityForResult is named m_nResult. That reads like a result value when it is really the request code sent when launching another screen. The field should be named for what it is, so readers don't confuse it with resultCode in onActivityResult.

In SyncPDTActivity the field m_nResult is set to 0 and used only as the second argument to startActivityForResult when opening the settings screen, just before finish(). Other activities do the same with camera, sync, next-page and price lookup screens. Comments in WriteOffActivity and ReceivingNextPageActivity say results are told apart by the "FROM" extra, not by request code. The name m_nResult suggests an outcome, which sits badly beside the resultCode parameter in onActivityResult. I'm renaming it to m_nRequestCode everywhere rather than switching to distinct per-screen codes, because that would change how results are dispatched, and this is meant to be a pure rename.

The value stays 0 and every call keeps its intent and extras, so behaviour is unchanged. I also need to update the comment in TransferActivity's onActivityResult that names the old field. I should grep the project for any remaining m_nResult. No new test is needed. A build should confirm nothing still refers to the old name.